In the member-list adapter, the quit request is hard to read. Its parameter is called "auth", but what it actually carries is the target user's ID, sent as ToUserID. The request object is named "al", which says nothing. I want the method to read clearly, so that nobody passes an auth code by mistake. Behaviour must stay exactly the same.

Right now Quit(String auth) builds a GHttpLoad<Integer> against "/QGroup/Quit" and stores it in a variable named "al". It adds GrpID from the intent's "ID" extra, plus UserID and AuthCode from UserInfor. It then sends the "auth" argument as ToUserID and calls parallel(). The real auth code comes from UserInfor, so the parameter name is misleading: a reader could easily think the caller supplies the credential. I am renaming the parameter to toUserId and the request variable to quit. This matches the cleanup of vague names going on across the other adapters and the list activity.

It is a pure rename. The method name, the parameter keys, the order of the parameters and the onError and postExecute bodies all stay as they are. Since Java callers pass arguments by position, no call sites need to change. No behaviour test is needed beyond the existing build still compiling and the request still sending the same four parameters.